On the lottery activity page (page type 15), the broadcast receiver that listens for share results is registered when the page opens but is never unregistered when the page is destroyed. The receiver outlives the activity, and Android reports it as leaked. It should be unregistered reliably on teardown, and pages of other types should still close without errors. The class that sends the lottery request, and the preference key names used for share counts, have names that do not say what they are for. They should be renamed to match their purpose so the code is easier to follow.

When pageType is 15, onCreate builds an ActivitiesDetailWebViewActivity$BRHelper, gives it a new MyBroadcastReceiver and registers that receiver with an IntentFilter. onDestroy then builds a brand-new BRHelper from this and checks that helper's receiver. That new helper is not the one whose receiver was assigned in onCreate, so its receiver is probably still null. The null check then skips unregisterReceiver and the real receiver is never removed. The bug is that the teardown code reaches for a fresh object instead of the one it set up.

My fix is to keep the helper created in onCreate in a private field, brHelper, assigned right after construction. onDestroy then reads that field. I keep the whole helper rather than only the receiver because the unregister call already goes through helper.activity, and the receiver itself holds the helper. Holding the helper keeps that path the same. I also note in onDestroy that this is the helper from onCreate, so nobody slips back to constructing a new one.

On other page types brHelper is never set. onDestroy therefore needs a null check on the helper itself, as well as the existing check on its receiver. Unregistering a receiver that was never registered would throw, so the guard should only let through the receiver registered in onCreate. super.onDestroy is still called first, the same as now.

The other work is renaming. The request built in sendRequest, and stored in the request field, is the lottery request. I'm renaming its class from AddTopAddRequest to LotteryRequest and keeping the same constructor arguments: wofansId, type and activityid. The LotteryDialogHelper constants become tag, totalShareDaysKey and isSharedDaysKey. ShareInfoFromJs writes these keys through AppUtils.savePreference, and MyBroadcastReceiver reads them back through readPreference, so both sides must change together or the code would not compile. The doc comment on ShareResponseCallback should say it handles the lottery request. The imports in this activity change to match.

A test should destroy a page-type-15 activity and check that the exact receiver registered in onCreate gets unregistered. A second case should destroy a page of another type and check that nothing is unregistered and no exception is thrown. It is also worth checking that the values written by ShareInfoFromJs come back out through the receiver's preference reads under the renamed keys.